The J-Integra proxy classes, IRSToolboxUserProxy among them, resolve their own interface, their own class and plain types like java.lang.Object through a name-based class lookup and a set of static cache fields. This is noisy and hard to read. It hides the real dependencies from the compiler, and it puts class-loading and failure paths into the static initializer that serve no purpose. The registered interface descriptions and vtable numbering must stay exactly as they are. The wanted result is a plainer static initializer whose class references the compiler checks.

Today IRSToolboxUserProxy keeps three static Class fields, irsToolboxUserClass, irsToolboxUserProxyClass and objectClass. In the static block each one is filled through a null-check ternary that calls classForName. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The block first calls JIntegraInit.init(), then sets targetClass to the IRSToolboxUser interface. It then registers an InterfaceDesc under the GUID fb3f5428-… with the proxy class, a starting slot of 7, and three members: IsSupported, ItemPicked and ItemPreview. Each member takes a single Object parameter.

None of that indirection is needed. Every name looked up is either a type in this same package or java.lang.Object, so class literals resolve to exactly the same Class objects. The caches are only ever read inside this one static block, where they begin null. The "lazy" caching therefore buys nothing, and the string names are invisible to refactoring and compile-time checking. A simpler route would keep the fields and merely assign literals to them. I prefer to drop the fields and the helper outright. They are package-private static members, so I still need to confirm that nothing else in the package reads irsToolboxUserClass, objectClass or calls classForName. The same pattern appears in IRSTraceProxy, IRSPropertyBrowserServiceProxy (where the helper is called loadClass) and IRSDragAndDropServiceProxy. I'll apply the same cleanup across all of them so the proxies stay consistent.

The order inside the static block matters. The comment says JIntegraInit.init() must run before the description is registered, so it stays the first statement. The MemberDesc list order fixes the vtable slots 7, 8 and 9 that the vtblInvoke calls depend on, and I leave that list and every Param untouched. One real behavioural difference remains. A missing class used to fail at runtime, inside static initialization, with NoClassDefFoundError. With literals it fails at compile time or at link time instead. That is acceptable, because these classes sit in the same package. targetClass stays public static final, and xxDummy stays as it is.

A test should load IRSToolboxUserProxy and assert three things: targetClass is IRSToolboxUser.class, the registered interface description for fb3f5428-daa2-11d3-a40d-005056efd950 maps to IRSToolboxUserProxy with the three members in the same order and slots, and each member's parameter type is Object.class. Equivalent checks for the other proxies would confirm the sweep kept their registrations identical.